RectRenderer sometimes draws rectangles outlined or dashed, not solid. That happens when another renderer has left stroke or dash settings on the shared Paint. Rectangles should always come out as solid filled shapes in their colour, whatever was drawn before them.

Right now RectRenderer.draw only calls paint.setColor(color) before drawing. The Paint is passed in and probably shared with other renderers, so its style and path effect are whatever the previous user set. If that was a stroke style or a dash effect, the rectangle or rounded rectangle inherits it. The existing comment already says as much. The fix is to reset the Paint here, setting Paint.Style.FILL and clearing the path effect with null, next to the colour. I could instead have every renderer restore the Paint after use, or hand out fresh Paint objects. But the state each renderer needs is local to it, and setting it at the point of use doesn't depend on other code behaving.

Both branches, the cornerRadius > 0 round-rect and the plain rect fallback, use the same paint, so one reset covers them. Other Paint state, such as stroke width or shader, is probably irrelevant for a fill, though a shader may still need a look. A test should draw with a Paint already set to STROKE with a dash effect, then check that the draw calls receive a FILL paint with no path effect.